The account log helper's logging switch and database hook are written against members the tracking library does not offer. It treats the track manager as having a writer with enabled/refresh and a printer, and it calls an unclear method `a` on the database config. Turning logging on or off should reach the manager, its v3 agent and its uploader, and the database callback should clear stored Hubble entities. Callers also build bind-result, exist-dialog, entry-parse-error and oplus-jump events under the names buildBindEvent, buildExistDialogViewEvent, buildIntentErrorEvent and buildOpUpdateH5Event, which the helper must expose.

Right now the helper imports LogManager from the logger package. The enable path sets `LogConfig.enabled`, takes `LogManager.Holder.INSTANCE`, sets its `enabled`, then sets `enabled` on a nullable `writer` and calls `refresh()`, and finally sets `printer.enabled`. The manager that actually backs tracking here is `TrackManager`. It exposes a nullable `v3Agent` with `enableRequestNet` and `init()`, and an `uploader` that also has `enableRequestNet`. So the enable switch points at members that do not match it. `onDatabaseEvent` has the same kind of problem: it calls an unclear `a` on `TapDatabase.b`, when the operation it needs is `delete(HubbleEntity::class.java, "")`.

I'll import `TrackManager` under the alias `LogManager`. That way `LogManager.Holder.INSTANCE` and any other uses in the file keep reading the same. Renaming every reference would give a noisier change for no real benefit. Inside the enable method, the local variable name `writer` can stay, bound to `v3Agent`, and I'll keep its null check. Setting `enableRequestNet` and then calling `init()` takes the place of the old enable-then-refresh pair. The uploader is dereferenced without a null check, just as the printer was. I probably need to confirm it is non-null in `TrackManager`.

For the event builders, callers expect `buildBindEvent`, `buildExistDialogViewEvent`, `buildIntentErrorEvent` and `buildOpUpdateH5Event`. I could rename the existing `buildBindResultEvent`, `buildExistDialogEvent`, `buildLoginErrorEvent` and `buildOplusJumpEvent`, but other code may still call them by their current names. Thin `@JvmStatic` delegates that pass their arguments straight through keep both sets of names working, and Java callers can still reach them statically. The parameter order must match exactly, especially for the six-argument oplus-jump builder. Other files are being moved onto matching library names at the same time. I still need to check whether anything else in the project calls the manager's old `writer` or `printer`.

A test should flip the enable switch both ways and verify four things: `LogConfig.enabled` changes, the manager's `enabled` changes, and the uploader's `enableRequestNet` changes; and the agent gets its flag set and `init()` called only when it is non-null. It should check that `onDatabaseEvent` issues a delete for `HubbleEntity` with an empty condition. It should also confirm that each new builder returns the same map as the builder it wraps, for the same inputs, including nulls.